The audio cache service carries leftover clutter that makes it harder to read and maintain. saveIfChanged computes a timestamp and never uses it. The cache-loading path checks the same null condition twice, one nested inside the other, which buries the merge-and-register logic a level deeper than it needs to be. The download intent handling also casts a parcelable extra for no reason. These should be cleaned up so the code reads plainly, with the service's behaviour left exactly as it is.

In saveIfChanged, when hasChanged() is true, the method reads System.currentTimeMillis() into a local called now. Nothing reads that local, and the method then calls startSaver(currentFileName, currentCache). Deleting the variable changes nothing. A later reader might take it for a lost throttle or timestamp, so it is worth removing. In the load path, cache is set from getCache(fileName) only when fileName differs from currentFileName, and is null otherwise. The code tests cache != null and then tests cache != null again inside that block. The inner check is always true, so I am flattening it into the outer one.

The flattened block keeps its order. It assigns deleteCallback and statusCallback first. It merges from currentCache only when cache != currentCache and currentCache is not null. It then makes cache the currentCache and registers it under currentFileName. The comment that explains why the merged map is registered under the current name, not the loaded one, stays with that call. The file path lookup after the block is left alone.

For the download action, the result of intent.getParcelableExtra for the AUTOPLAY_INTENT key goes into a parameter that is probably typed PendingIntent. The generic return type should infer that on its own, so the explicit cast can go. I still need to confirm that the receiving method's parameter really is a PendingIntent, because inference depends on that target type. Other files in this batch get similar tidying, such as named constants in place of magic numbers, and none of them needs anything from this file. Since behaviour does not change, a test should pin down a few things. A cache loaded under a different file name is merged with the existing one and registered under currentFileName. saveIfChanged still starts the saver only when the cache has changed. The autoplay PendingIntent still reaches the download call.